The restart lambda StateClickLambda replays a composable that is called Section in VpnUiHelper, and its doc comment says the same, but that name does not say what the composable draws: a support button. Rename it across the helper and every caller to match what it is.

StateClickLambda is the restart body for a composable that takes an int, an onClick callback and a state. On invoke it calls VpnUiHelper.Section with the captured values and sets the low bit of changedFlags, so the composable always reruns and never skips. The name Section is too generic. Its class comment and the inline comment both use that name. The same goes for other helpers in VpnUiHelper, such as ToggleRow, Sparkline and Drawer, which are being renamed to CurrentTariffCard, FreeTrafficCard and DeleteAccountDialog at the same time.

I am renaming the call site to VpnUiHelper.SupportButton and updating both comments to match. Argument order and the flag handling stay exactly as they are, because this is a name change only. The definition in VpnUiHelper and any other direct callers still need checking so that all of them use the new name. A build that compiles is the main test. A recomposition check should confirm that the button still reruns with the same flags, callback and state.